Starting an upload through the upload starter actually begins a download, because it hands the request to the transfer manager's download entry point. Uploads therefore never happen, and upload listeners see nothing useful. The starter should begin a real upload of the given file.

UploadStarter registers forwardListener as an upload listener on the transfer manager and then calls transferManager.download with the url, save path, file name and priority. That is the core bug: the id it returns belongs to a download, so no upload runs and the forwarder, which listens for upload events, probably never gets events matching that id. I need to call the upload entry point instead. Its signature also takes an identifier after the url. I derive it from the url with HashUtils.hash, uppercased, so the same url always gives the same key. Keeping this key stable probably matters for resuming breakpoint transfers. I still need to check that this key format matches what FileTransferManager uses elsewhere when it looks uploads up.

In FileTransferManager, the upload request params currently set breakpoint transfer, the file path and the response handler, but no upload data. I also set an UploadData spanning from offset 0 to file.length(), so the request carries the byte range to send. A test should check three things: start calls upload and not download, the key equals the uppercased hash of the url, and the returned id is the one the forwarder receives events for.